The web view activity depends on helpers from packages with unclear names (util, listeners, k2) and reports subscriber-lookup failures through an exception type, o_2, whose integer arguments mean nothing to readers. It should use the project's own app packages and throw a clearly named EventBus error. The back-button handling should also read the web controller's flag for internally loaded content.

Today the activity imports MessageFormatter from util, WebViewListener from listeners, and o_2 from k2. When the reflective method scan in the subscriber finder hits a LinkageError, it throws new o_2(3, message, error). When a subscriber class has no public @Subscribe methods, it throws new o_2(message, 0). Nobody can tell what those 3 and 0 mean, and a stack trace naming o_2 tells nothing about the EventBus failure. Other code is moving MessageFormatter into app.util (the encoding field descriptor, which imports it from a1 today, is switching to app.util too), so this file should follow. I'll point WebViewListener at app.host and throw an EventBus exception type from app.eventbus. It takes (message, cause) in the LinkageError case and just the message in the empty-subscriber case. The message text itself stays as it is. I still need to check that this exception type exists with both constructors and that the cause chains properly.

In onBackPressed, the check for whether to forward the press to JavaScript via evaluateJavascript("onBackPressed();") reads webController.exitOnBack. I'll switch it to webController.loadedInternally, probably to match the controller's field naming. I need to confirm that field carries the right meaning, because the negation is kept. Tests should check that both failure paths throw the new type with the cause preserved. They should also check that back presses reach JavaScript only when loadedInternally is false.